The view binding class for the video list screen refers to its view ids through `com.contentamoeba.connect.R.Id`. Android puts view ids in the lowercase `R.id` nested class. If no `Id` nested class exists, these references do not resolve, and the binding, and with it the screen, cannot build. Other bindings and at least one activity in the project have the same kind of wrong id reference. The goal is for every lookup in this binding to point at the real generated ids, so it compiles and finds the toolbar, buttons, progress bar, list and heading views as intended.

The `bind` method in this binding works through a labelled `missingId` block. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out when the result is null, so the error thrown afterwards names the first missing view. Every id is taken from `com.contentamoeba.connect.R.Id`, which covers admin_toolbar, ibBack, ibDownloaded, ibSort, llNoItemError, pbVideos, rvSections and tvHeading. The generated resource class keeps view ids under lowercase `id`, so unless something declares an `Id` class, these references probably fail to compile.

The fix is to change each `R.Id` to `R.id` and keep the fully qualified `com.contentamoeba.connect` prefix. The other option would be to import R, or to declare an `Id` alias, and I don't want to do that. The qualified form avoids clashes with any other `R` imported here. Sibling bindings also mix in `R.ViewId` references that are being moved to `R.id`, so a parallel alias naming scheme seems to be exactly what is being removed. The lookup order, null checks and the unchecked cast of `rootView` to `ConstraintLayout` stay as they are. Only the id source changes.

The same correction has to go into the other bindings, ActivityEnquiryListBinding and ActivityVideoLectureListBinding, and into the Kotlin activity that imports `R.ViewId`. After that I still need to look for any remaining `R.Id` or `ViewId` usages anywhere in the project. For tests, the main check is that the module compiles. Beyond that, inflating the video list layout and calling `bind` should return non-null fields. Binding a root that lacks one of these ids should throw with that id's resource name, which confirms the ids now match the layout.